The draw lambdas, starting with IconLabelDrawer2's card drawing, cast their receiver to a local `DrawScope3` type instead of Compose's own `DrawScope`. The drawing code should work against the standard Compose drawing API, so these classes interoperate with real Compose draw modifiers.

Right now IconLabelDrawer2.invoke casts its argument to `DrawScope3` and then draws the background, the header row with icon and label, and the box. If the caller passes a genuine Compose `DrawScope`, that cast is tied to a project-local type. The same pattern shows up in ArcDrawer, the chart drawers, EmojiGridDrawer and others. Some of those also swap related local types, such as `StateValue` for `State` and `FocusRect` for `Rect`. So I'm migrating the whole family together, not patching one class.

Here I only import `androidx.compose.ui.graphics.drawscope.DrawScope` and change the cast. I keep the local variable name `drawScope3` so the body stays untouched. The body still calls the static `DrawScope3.drawRectDefault` helper with the scope, so I still need to check that helper's parameter type. Probably it should take `DrawScope` too. A test should invoke the lambda with a Compose `DrawScope` and confirm that the background is drawn first, with no cast failure.